The gift bottom sheet preview stub relies on unclear helpers: an empty-list constant imported from an odd package and a cryptically named delay operator. The preview should use the standard immutable-collections empty list and the normal RxJava delay, so the code is readable and builds against public APIs.

The preview stub for IStreamGiftBottomSheetViewModel builds giftsList by subscribing on IO to a Flowable that emits streamGiftsListWidgetPreviewGiftsList. It currently calls an unclearly named operator, x, with 3000 ms, which by its arguments and the surrounding comment is the delay operator. It seeds subscribeAsState with j_2.d, imported from xo.j_2, which the comment describes as the initial value. Neither name says what it does. Other files are moving their helpers from odd packages, such as nq.a_2.l and ListConstants.EMPTY, over to persistentListOf, so I do the same here: Flowable.delay with the same 3000 ms, and persistentListOf() as the initial value. That keeps the preview behaviour: empty at first, then filled.

I could keep the import and only rename the operator, but removing the odd import is the point. The comment that names j_2.d also has to change. The nested ImmutableList type still holds, because persistentListOf() returns a PersistentList, and that is an ImmutableList. There is no real test for this, so the check is that the preview compiles and shows the empty state before the list appears.